Many tests wait on background work by repeating the same lambda: call ScheduledJobs.runPending(), then check a condition, all inside AppOnThisMachine.waitFor. This boilerplate is copied across the suite. I want one shared way to wait while jobs run, so the tests stay short and consistent.

In openResults, the test builds StreamingFlightSearchResultsActivity and then calls AppOnThisMachine.waitFor with a block lambda. On each poll the lambda runs ScheduledJobs.runPending() and then checks that the search state exists, isSearchComplete() is true, and prices(screen) is not empty. The same shape appears in the car results test, the directory test, the trips jobs helper, SignedIn, the price forecast test and others. The only thing that differs between them is the condition, so the job pumping belongs in AppOnThisMachine next to waitFor. I'll use a waitRunningJobs helper that takes the bare condition.

I prefer this to a local helper in each test class, because a local helper would just spread the copies around again. The helper has to keep the current order: run the pending jobs first, then test the condition, on every poll. That way work started by the poll itself still gets drained. After that, the ScheduledJobs import is unused here and in the other test files, so it goes. The tests that already exist show whether the behaviour still holds.